In LoginActivity, the field that holds the logged-in user's id is named id_2. Nothing in that name says what it stores. The name should state that it is the user id, so the login flow is easier to read and to maintain. Behaviour must not change.

LoginActivity keeps the server-returned user id in a private String field named id_2. It starts as an empty string and gets assigned from responseEntity.data.user.id in the login success path, right after App.EDIT is committed. Only the trailing comment (用户id) explains the field. It is unclear what the "_2" suffix means, and a reader could mistake it for a second id. The neighbouring fields, imei and gender, are already descriptively named, so id_2 stands out.

I'll rename it to userId and keep the type, the empty-string default and the assignment. The field is private, so references outside the class aren't possible. Other uses inside the class still need a look, for example where the id might go into an intent or a preference. A rename changes no logic, so I don't need a new test. An existing login flow test, if there is one, should still pass unchanged.